The test base class and the app launcher in Start each carry their own copy of the loop that creates the manifest's content providers under Robolectric. That duplicated startup logic can drift apart. Tests should bring up providers exactly the way the launcher does, from one shared place.

Right now AppTest.startApp and the launcher in Start each ask the package manager for the app's package info with GET_PROVIDERS. Each then walks the providers and calls Robolectric.setupContentProvider with the class loaded from provider.name and provider.authority. This mimics what Android does when the process starts. The two copies are identical today, but a fix to one will not reach the other.

I'll pull the loop into a package-private static method on Start that takes the Application. Both the launcher and AppTest.startApp will call it, in the same spot where the loop runs now. That lets AppTest drop its imports of ContentProvider, PackageManager and ProviderInfo. A package-private static seems enough, since the test base probably shares Start's package. It also keeps the logic in Start, next to the launcher that defines real startup. Behaviour should not change: the same providers get created before FirebaseAuth is signed out. The existing tests passing is the real check that providers still come up.